On the seasonal trips screen, the events that come back with the spot data are never shown, and the click handler meant for them does nothing. Users can't see seasonal events like guides or photo contests, or open them. Each event should appear by name under the banner, and tapping it should open the event page.

Right now Lxj_DJLY_Activity fills activityList along with scenicList and the banners, but nothing renders it. clickListener is an empty anonymous OnClickListener, so even a view wired to it would do nothing. I plan to build a vertical list of TextViews inside huodongLayout, placed below the adv banner. Each TextView shows the event's name and takes its list index as its tag, so one shared listener can read the tag and look up the matching HashMap. The listener becomes its own class, in line with the existing ScenicItemClickListener3. It starts Lxj_DJLX_HuoDong_Activity with the event's name and its redirectUrl passed as loadUrl. The data can be refreshed, so the container gets a fixed tag and I remove the old one before adding the new one. Otherwise each reload would stack up duplicates.

The test should open the screen and wait for gridAdapter to be set. It should then check the text of the views tagged 0 and 1 under layout_huodong. Last, it clicks the second one and asserts the started intent's target class, its name extra and its loadUrl, which must equal that entry's redirectUrl. This confirms the click goes to the right index, not just the first item.